The video meeting activity has a lot of leftover noise: resource IDs wrapped in `Integer.valueOf(...)` before being passed to `CocoUtil.getString`, explicit `(Object)` casts on arguments to `members_arraylist.contains`, `(double)` casts ahead of arithmetic that already produces a double, and `cond ? true : false` ternaries. This makes the member-tracking and share-screen code harder to read and review, and IDE and lint warnings pile up around it. I want these spots cleaned up with no change at all to how the screen behaves.

The activity follows a few awkward patterns in several places. When it shows the share-permission toast, resets the share button label, or sets the switching-share loading text, it calls `CocoUtil.getString(Integer.valueOf(R.string...))`, boxing the resource ID by hand. The member bookkeeping in the initial member parse and in the `JOIN_MEETING`, leave, sysLeave and `FORCED_TO_LEAVE_MEETING` handlers calls `members_arraylist.contains((Object) x)`. `hasOwner` is assigned with `contains(...) ? true : false`. The bubble popup offsets cast the difference `location[0] - CocoUtil.getScreenMaxWidth()` to double before multiplying by 0.65, 0.8 or 0.5.

None of this changes behavior. It is only clutter. `contains` takes an Object, so an int argument is autoboxed to Integer whether or not it is cast, and the same `Integer.equals` comparison runs. The ternary over a boolean just returns that boolean. For the popup, multiplying an int by a double literal already promotes the int to double, so the explicit cast yields the same value before the final `(int)` truncation. The offsets for the owner-in-portrait, owner-in-landscape and fallback cases stay exactly as they are.

The one place I need to be careful is `CocoUtil.getString`. Dropping `Integer.valueOf` only keeps behavior if the method resolves the same way with a bare int. If `getString` has one parameter that is an `int` or an `Object`, passing the int works the same. If it has overloads, say one taking `int` and another taking `Object` or `Integer` that do different things, passing a primitive could select a different overload. I still need to look at `CocoUtil.getString` before changing those calls. Other calls in the file, such as the `default_title_mobile` lookup, already pass `R.string` IDs without boxing, which suggests the plain int form is the usual one.

I'm keeping the scope tight. I won't touch the loops that search `members_arraylist` by index, the surrounding conditionals, or the toast and logging logic. I'm also not replacing the `contains` checks with another structure, such as a set, even though the code hints at it. That would change iteration order and the removal paths, and it goes beyond a readability cleanup. Each edit should be something a reviewer can confirm is equivalent at a glance.

Edge cases are few. If `getScreenMaxWidth` or `location[0]` were ever long or double rather than int, the product would still be a double, so the `(int)` result is unchanged. If `uid`, `user_left`, `force_user`, `userData.uid` or `CocoLocalData.ownerUid` is an `Integer` rather than an `int`, removing the `(Object)` cast still passes the same reference. I'll confirm the types compile cleanly without warnings. Nothing else in the project has to change, because no signatures move.

For tests, the equivalence is what matters. `hasOwner` should be true exactly when the owner's uid is in the member list, after both the initial parse and a join event. Join should not duplicate an existing uid. Leave, sysLeave and forced-leave should remove only a uid that is present. The popup x-offsets should match the previous values for portrait, landscape and square screens, with the y-offset fixed at -310. The share-permission toast, the share button label and the switching text should resolve to the same strings as before.